When following or unfollowing an artist fails, the loading dialog never closes. This happens when the connection is lost or when the server reply lacks a true success flag. The user is left with a spinner that has to be cancelled by hand. In either failure case the wait should end.

In MySubscribeArtistActivity's follow handler, the "ERROR_CON" branch only shows the no-network toast. The JSON branch sends message 12 when there is an error_code. It posts message 4 with a 500 ms delay when success is true. When success is missing or false it does nothing. Neither the toast path nor the silent path touches mLoadingDialog, so the dialog stays open. The existing comment even describes this. The handler paths for messages 4 and 12 probably already close it, so I close it explicitly only in the two dead ends. In the toast branch I call mLoadingDialog.dismiss() and cancel(). I add an else to the success check that does the same, and I update the comment.

The same pattern appears in MySubscribeRecommendActivity, MySubscribeAddActivity and ArtistDetailActivity, so they need the same fix. A test should stop the server, tap the follow button on a list item, settle, and assert that ShadowDialog's latest dialog is no longer showing.